The data-binding classes compare and notify variable ids as bare integer literals, such as 2 for `result`. Whenever the generated variable ids get renumbered, a binding silently ignores its variable. The bindings should refer to the named ids so they stay correct.

Right now `setVariable` in this binding only accepts `variableId == 2` and then casts to `DeptInfo`. `setResult` calls `notifyPropertyChanged(2)`. The comment says 2 is the generated id of `result`, but nothing ties that number to the actual id table. If a layout variable is added or renamed and the ids shift, `setVariable` returns false for the real `result` id. Nothing in this file ever fails loudly, and a change notification would then go out under some other variable's id. The fix is to use `BR.result` in both places, which needs an import of the app's `BR` class. I prefer this over keeping the literals and re-checking them, because a constant is tracked by the compiler and a comment isn't.

The same hard-coded ids appear in the other binding impls: `loginUser`, `serviceAddressInfoModel`, `loginModel`, `loginBean`, `ipBean`, `reportItemList` and `userModel`. I'm changing all of them together so they are consistent. The now-stale "2 is…" comment could be cleaned up later. A test should check that `setVariable(BR.result, deptInfo)` returns true and stores the value, and that any other id returns false.